The data binding classes in the databinding package, ItemAbhaAccountFromDbBinding among them, declare their views and constructor but offer no static way to create or attach an instance. Callers such as a RecyclerView adapter that inflates an ABHA account row, or the profile and facility-list fragments, cannot write the usual ItemAbhaAccountFromDbBinding.inflate(...) or bind(view) calls. These classes need the standard static inflate and bind entry points for their layouts, matching what Android data binding normally provides. That way existing adapter and fragment code compiles and works the way it would against any other binding class.

Right now ItemAbhaAccountFromDbBinding is an abstract subclass of ViewDataBinding. It holds its view fields and a constructor that assigns them, including top. That is all. It has no static factory, so nothing outside can inflate R.layout.item_abha_account_from_db into this type or wrap a view that already exists. FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding have the same gap, and probably other binding classes in the package do too. Call sites that expect the conventional API will fail to compile.

I'll add the set of static methods that data binding normally generates. There is inflate(inflater, root, attachToRoot) and inflate(inflater), and each passes DataBindingUtil.getDefaultComponent() to a deprecated overload. That overload takes the component as a plain Object and calls ViewDataBinding.inflateInternal with the layout id. There is also bind(view), which forwards to a deprecated bind(view, component) that casts the result of the protected bind(component, view, layoutId). Typing the component as Object follows the established convention noted in the javadoc. A missing DataBindingComponent then doesn't flood the build with errors. I could have told callers to use DataBindingUtil.inflate directly, which works. But adapters and fragments expect the per-class statics, and keeping each class uniform is simpler. Each class needs imports for R, View, ViewGroup, LayoutInflater, DataBindingUtil and Nullable wherever they aren't already present.

Some edge cases need care. The no-root inflate passes null and false, so the caller has to attach the view. The root overload honors attachToRoot. bind(view) only gives a usable result when the view really came from the matching layout. The cast assumes that layout id, so each class must name its own layout: item_abha_account_from_db, fragment_profile, item_all_member, fragment_facility_list. Copying one class into another and forgetting to change the id would produce a wrong binding. The @NonNull annotations on the inflate methods promise a non-null result, while bind carries no such annotation.

A test should inflate each binding through both inflate overloads and check that getRoot() is non-null and the typed fields are populated, for example top on the ABHA item. It should check that attachToRoot=true adds the view to the given parent. It should also check that bind(view) on a view inflated from the same layout returns an instance of the right class.